The dialog builders carry duplicate alias setters (setTitle next to title, setContentView next to customView, and so on), and the aliases are being dropped. The translate feedback dialog still calls the aliases and would stop compiling. It needs to call the builder's canonical API instead, and keep showing the same bottom sheet it shows today.

Today the feedback dialog is built with feedBackDialogUtil.createCustomDialog and the set-style chain: setContentView, setTitle, setOnCloseListener, setContentPadding and setCancelable. Each of these only forwards. createCustomDialog calls createBottomSheet on the DialogController, and the setters forward to customView, title, onCloseListener, padding and cancelable on BottomSheetDialogBuilder. Those forwarding methods go away with the cleanup, so this caller has to use the names they forward to. The result should be the same sheet with the same title, zero padding, a close listener that dismisses, and cancelable set to true.

I keep setContentMargin as it is, because the builder cleanup leaves that method in place. The EnglishTranslateType import also changes. I bring TakePictureMode in under the old alias so the rest of the file keeps the name it already uses. I still need to confirm that TakePictureMode offers every member the file reads. A quick check is to open the feedback dialog and confirm the title, the close button and the cancel-on-back behaviour still work.